The item card composition code in LazyItemCardLambda and RangeItemCardLambda uses misleading local names. The value read from composer.compoundKeyHash is called "density", and the measure policy from maybeCachedBoxMeasurePolicy is called "columnPolicy". Anyone reading the node setup is pushed toward the wrong idea of what is being compared against rememberedValue() and what gets applied through SetCompositeKeyHash and SetMeasurePolicy. The names should say what the values are, and both card lambdas should read the same way. Behaviour must not change at all.

Both card lambdas build a Row and then an inner Box by hand. For each node they read composer.compoundKeyHash, the current composition local map and a materialized modifier. They start a reusable node and set the measure policy, the resolved locals and the modifier through Updater.set. The compound key hash is only pushed through SetCompositeKeyHash when the composer is inserting or when rememberedValue() differs from it. The local holding that hash is named density, and density2 for the inner node. Nothing about it is a density; it is the key hash that decides whether SetCompositeKeyHash runs. Likewise, the policy for the inner node comes from maybeCachedBoxMeasurePolicy(Alignment.Center, false) but is named columnPolicy. That fits the nearby columnModifier, but not the kind of layout actually being set up.

The fix is purely a rename. density and density2 become keyHash and keyHash2, and columnPolicy becomes boxPolicy. I also update every use: the inserting/rememberedValue comparison, the arguments to l2.a_2.B, and the Updater.set call for SetMeasurePolicy. The surrounding code suggests another option, which is to rename the modifiers too (columnModifier, columnModifier2), since they feed that same box. I am keeping the scope to the values whose names state the wrong meaning. The modifier names are at worst vague, and touching them would widen the change without fixing a real misreading. The comments above the first key-hash check still use the word "Density". I leave them as they are here and may revisit their wording separately, so this stays a strict identifier rename.

The same pattern appears in RangeItemCardLambda, with identical names and structure. It gets the same renames so the two lambdas stay parallel and easy to compare. The rowPolicy, localsMap and rowModifier names already describe their values and stay unchanged. Edge cases are minimal. The renamed names must not collide with anything already in scope in either function, and every use site must be updated. A missed one would fail to compile rather than silently change behaviour.

Since no logic changes, I don't need a new test. The existing composition and UI checks for these cards should pass unchanged. The points to confirm are that SetCompositeKeyHash is still applied on insert and when the remembered value differs, and that the inner node still gets the box measure policy. A successful build plus the current tests covering card rendering in both lazy and range lists is enough to pin this down.